On the topic detail screen, a second comment sends every voice recording attached so far, not just the new one. The instant local copy of the reply also plays the first voice ever recorded on that screen instead of the one just posted. Each comment should carry, and echo, only what the user attached to it. Image attachments and the attachment count badge should also reset once a comment is sent.

Each successful voice upload appends its URL to mOpusUrls, and nothing ever empties that list. Every later comment therefore resends all earlier voice URLs. The local echo reads mOpusUrls.get(0), which is the first URL collected on this screen, not necessarily the one just recorded. The selected image (selectItemBean), mUploadImageUrls and the mImageNumber badge also carry over from one comment to the next.

I want to reset that state at the point where the comment has been echoed and the UI flips back to mSpeakLayout. I'll clear mOpusUrls, null out selectItemBean and mUploadImageUrls, and hide mImageNumber. I prefer this to changing the echo to read the last list element, because that would still resend stale URLs. Once the list is cleared after each comment, get(0) is the voice just posted, and I'll update the comment there to say so. The old note in the upload callback about the list never being cleared becomes untrue, so it goes. A test should post two voice comments in a row and check that the second request and its echo carry only the second URL. It should also check that no image or badge lingers after sending.